The domestic transfer screen shares this binding holder, but the holder exposes none of that screen's views under the names DomesticTransferFragment reads. The source and target dropdowns, the confirm button, the informers, the card input, the card group and the nav bar should all be reachable, so the transfer screen can be wired up.

This binding holder backs several screens through one set of generically named slots (targetProvider, userController, httpClient and so on). Each kind exposes typed accessors that cast a slot to the view it holds, as rvSubscriptions and pullRefresh already do. The getRoot comment says every kind other than 0 and 2 falls to the else branch, so only kind 3 returns a valid root there, and the domestic transfer screen is kind 3. That kind has no named accessors, so DomesticTransferFragment cannot reach its views. I'll add getters named after what that fragment reads: dropdownSource, dropdownTarget, button, dsInformerSource, dsInformerTarget, channel, inputGroupCard and toolbar.

The slot for card input, card group, sum input and the island follows what FragmentActionsLambda reads. That lambda gets imported as TransferFormAction in the transfer form file. The two informers are ambiguous. I take the first as the source's, since source comes before target in the dropdowns and in the kind-0 views. That mapping still needs a look against the layout. Each getter is an unsafe cast, so reading one on the wrong kind throws a ClassCastException. A test should inflate kind 3 and check that every new getter returns the expected view type. Ideally it also checks that the source informer sits beside the source dropdown.